The favourites list on Home has fallen out of step with the rest of the app. Its row listener still uses an older constants import, launches screens through a fragment helper rather than the fragment's own activity start, and stars or unstars rows through generic view-model insert/delete calls. Other favourite listeners are moving to one shared favourites store. Tapping a favourite should still open the matching calculator. Starring or unstarring should persist across a reload. Unstarring should match by calculator type, and calculators that are disabled should not reappear on load.

Today CalculatorItemListener does two jobs for rows in the favourites list. A tap switches on the row's calculator type, builds an Intent for the matching activity, sometimes adds "title" and "tag" extras, and hands it to f.launchActivity. Tapping the star flips isFavorite on the UnitModel, calls fragment.viewModel.delete or insert, updates the fragment's favoriteUnits or calls FavoriteCalculatorListFragment.removeFavorite, and then calls saveAndRefresh. The constants it reads, such as IntentExtras.file for the EMI and INTEREST cases, come from util.IntentExtras.

The wider refactor moves IntentExtras into app.constants and gives FavoriteCalculatorViewModel explicit addFavorite and removeFavorite operations. BottomFavoriteListener and the convert screen's AdapterClickListener are switching to those same calls, so this listener has to follow. If it doesn't, the Home list and the bottom favourites row would write favourites in two different ways. I'm keeping the order of the toggle as it is. The flag is set first, then the view model is updated, then the fragment's own list, and saveAndRefresh runs on both branches.

For launching, I'm replacing f.launchActivity with the fragment's plain startActivity in every case that used the helper. The intents themselves stay the same: same target classes, same extras, and the "title" and "tag" strings for LoanCalculatorFragment, PeriodCalculatorFragment and SPICalculatorFragment. Some cases build the intent from (HomeActivity) f.context and others from f.context directly. I'm leaving that mix alone, because it isn't what this task is about. EMI and GST don't go through the helper here. They probably launch through the fragment's result launcher, as the convert screen does for those two, so I'm leaving their paths as they are. A type with no case still only shows a short toast and opens nothing.

One alternative would be to keep delete and insert as thin aliases on the view model and leave this file alone. I'd rather not, because those names say nothing about favourites. The interesting behaviour is also in the semantics: removal matches by calculator type rather than by object identity. With aliases, some call sites would quietly keep the old meaning. The other alternative, routing every launch through one helper, adds nothing here, since each case just starts an activity.

There are edge cases to keep in mind. When a row is unstarred, the model passed to removeFavorite may be a different instance from the one that was stored. Matching by type covers that. A stored favourite whose calculator has since been disabled should just not come back when the list is loaded, rather than showing a dead row. The ordering of the flag change relative to the view-model call differs slightly from BottomFavoriteListener, where removeFavorite runs before the flag is cleared. If removeFavorite keys only on type, that difference shouldn't matter, but it's worth confirming. I also still need to check that every other caller of the old view-model methods and of util.IntentExtras is moved over.

The test should use a real Application under Robolectric and a fresh FavoriteCalculatorViewModel. It should assert that favorites is null before anything loads, then add GST, LOAN and FD. Next it should remove GST using a newly constructed UnitModel with the flag false, to prove that removal is by type. Finally it should build a second view model on the same application and check that only FD comes back, since LOAN is stored but disabled. That pins down persistence, removal by type and load-time filtering in one place.